Two bugs in ArrowsConstraintLayout. A child's arrow gravity setting is ignored: the value always follows its arrow position. And giving a child a z-axis order higher than the number of arrows collected so far crashes layout. Gravity should be honoured, and any z-axis order should lay out without error.

In the LayoutParams constructor, arrowGravity is read from the arrowPosition styleable index, not from arrowGravity. So whatever position a child declares ends up as its gravity too, and the gravity attribute is never consulted. The comment there even describes that behaviour. The fix is to read the ArrowsConstraintLayout_LayoutParams_arrowGravity index, keep ARROW_GRAVITY_CENTER as the default, and correct the comment. I should check that the styleable entry for arrowGravity exists in the attrs resource, and that its enum values line up with the ARROW_GRAVITY_* constants.

The second problem is in the layout pass. It calls drawArrowData.add(arrowData.order, arrowData), where order comes from zAxis. List.add at an index throws IndexOutOfBoundsException when the index exceeds the list size. That happens whenever a z value runs ahead of the children collected so far, for example a single child with zAxis 5. I could sort by order afterwards, but clamping the insert index with coerceAtMost(drawArrowData.size) is the smallest change. Ordering among the remaining entries stays roughly relative to order, and out-of-range values go to the end. Negative zAxis would still throw, so that probably needs a look too.

Tests should cover two cases. A child with explicit arrowPosition and a different arrowGravity should keep both values. A layout whose z values exceed the child count should no longer crash.